The fragments cast every findViewById result explicitly, for example to (RecyclerView) or (TextView), even though the call can infer the view type from the assignment. These casts add noise and probably draw redundant-cast warnings. The view lookups should read cleanly without them, with no change in behaviour.

In ProblemeListFragment, onCreateView casts the lookup of probleme_recycler_view to RecyclerView. The ViewHolder constructor also casts the lookups of probleme_title, probleme_date and probleme_solved_image to TextView and ImageView. findViewById is generic here, probably because the project targets a recent enough API or support library, so the target type of the assignment already fixes the return type. The casts are redundant. The same pattern repeats across the sibling fragments: PropositionListFragment, ProblemeFragment, PropositionFragment, QuizFragment and QuizImageListFragment. I am dropping the casts everywhere at once so the codebase stays consistent.

Type inference only works where the result is assigned to a typed field or variable. Calls that are chained directly into a method call without an assignment would still need a cast, so I check each site. The views and IDs stay exactly the same, so runtime behaviour cannot change. A wrong layout type still fails with a ClassCastException at runtime, just as before. The checks that matter are a clean compile and the existing UI tests still passing, for example the list items still showing title, date and solved icon.